The view bindings, BusinessDashboardEmptyStateBinding among them, look up child views by raw numeric resource IDs such as 2131366319. Nobody can tell which view a number means, and a number goes stale without warning when resource IDs shift. Each lookup should name its view through the generated resource reference so the bindings stay readable and correct.

In BusinessDashboardEmptyStateBinding.bind, each required child view is found with ViewBindings.findChildViewById using a hardcoded integer. The integer is assigned to id first, so a break out of missingId leaves id pointing at the first missing view. The problem is the literals themselves. A value like 2131366940 means nothing to a reader, and the compiler cannot catch it when resource IDs are reassigned. I am replacing each literal with its R.id constant: R.id.action_button_11, R.id.illustration_2, R.id.tv_content_dialog, R.id.text_footer and R.id.total. The control flow stays exactly as it is, including the root cast to ConstraintLayout after the action button is found.

The same literal often shows up in several bindings. 2131366319 becomes R.id.tv_content_dialog everywhere, so I am mapping every number consistently in the other bindings. Where needed I am adding an import of com.garlazo.R and switching inflate calls to R.layout constants. A test should confirm that bind still throws on the first missing view and that the message names the same view as before.